The family app list in AppCollections spells out every family app with its full package name, like family.FamilyClassicApp.INSTANCE. That makes the declaration long and harder to scan, and it is inconsistent with how the variants classes are referenced. Please refer to the family classes by their short names, keeping the list's contents and order exactly as they are now.

Right now familyCollection in AppCollections lists eleven entries. The seven from the family package are written fully qualified, followed by two bonus and two addons entries. The only behavior that matters here is the order and membership of that list, and the chooser relies on it. The test familyUmbrellaListsItselfThenTheOtherFamilyAppsWithoutItsCompanion expects 11 - 1 apps after the companion is dropped. So this has to be purely cosmetic. I'll add single-type imports for FamilyArcadeApp, FamilyArcadeCompanionApp, FamilyClassicApp, FamilyClassicCompanionApp, FamilyClassicPlusApp, FamilyHubApp and FamilySharedApp, and use the short names. The order stays Hub, Classic, ClassicCompanion, ClassicPlus, Arcade, ArcadeCompanion, Shared.

I'm not using a wildcard import of family.*. That would hide which classes are used and could clash with other names. I'm also leaving the bonus, addons and series references qualified for now so the scope stays small. AppCatalog repeats the same fully qualified family block, so it gets the same imports and short names. PreActivityTest also qualifies the family apps in its restore hook and assertions, so I'll clean that up too. Existing tests already pin this down: the umbrella app comes first, its own companion is excluded, the other companion is included, and FamilySharedApp is at index 3 in the four-app list. Nothing new is needed beyond keeping those assertions passing.